The private call screen's control code refers to view bindings that no longer match the IDs in the call room's layout. Names like layoutControlsVideo, layoutControls, frameLocalVideo and layoutVideo are used, so the click handlers for the bottom menus, the local preview card and the video info strip don't line up with the layout. The one-to-one call controls should again show and hide the correct views, so toggling the menus and turning the camera on work.

VoipControlListener reaches into ActivityZegoPrivate's mBinding by view name. Case 4 toggles one of two control bars. When isControlsVisible is set it flips layoutControlsVideo between VISIBLE and GONE, and otherwise it flips layoutControls. Case 5 turns the video on. It clears isVideoMuted, updates the camera state, unmutes the published stream, shows frameLocalVideo, calls showVideoCallLayout and shows layoutVideo. The generated binding names come from the layout's IDs. The sibling classes now use imgCamera, imgMic, cvPreview, meterTime and similar names, which suggests the layout uses IDs like llBottomMenu rather than these older names. So these references have to follow.

I will map each name to the view it stands for. layoutControlsVideo becomes llBottomMenuVideo and layoutControls becomes llBottomMenu. frameLocalVideo becomes cvPreview, which is the same preview card that RoomLoginCallback and CallButtonAnimListener hide or show for the camera. layoutVideo becomes llVideoInfo. The toggle logic, the isControlsVisible branching and the order of calls in case 5 stay exactly as they are. Only the targets change. Cases 6 to 8 already use imgCamera, imgMic and imgMicVideo, so they need nothing.

The other files already use the new names, but I should grep for any remaining old names. The layout still needs a look to confirm that llBottomMenu, llBottomMenuVideo, cvPreview and llVideoInfo exist there. A test should check two things. First, each branch of case 4 toggles only its own menu and leaves the other one's visibility alone. Second, case 5 leaves cvPreview and llVideoInfo visible.